The person-home contents request still sends page, pageSize and contentType/role, but the user-contents API is now addressed by baby and by offset/limit. Until it changes, the profile page's content list can't be fetched correctly.

Right now `PersonHomePresenter.GetUsersUserIdContents` takes user_id plus page, pageSize and contentType. It shows the loading dialog, forwards those values unchanged to `ContentApiApiWrapper.GetUsersUserIdContents`, and hides the dialog on error. The contract's presenter interface declares the same call with page, pageSize and role, so the names no longer match what the endpoint expects. I'll rename the parameters to baby_id, offset and limit in both the contract and the presenter and keep passing them through as given. The boxed Integers can be null, and I won't add defaults here. The wrapper method's signature and meaning still need a look, since the presenter depends on its argument order.

While editing the contract I'll also clear up the misleading names. The view callbacks' parameters become `response`/`getUsersUserIdResponse`, the praise callbacks' second argument becomes user_id, and praise/cancelPraise become (position, user_id, feed_id). `PersonHomeActivity` has to rename its praise-callback parameters to match. The presenter's praise and cancelPraise implementations probably need their argument order checked against the new contract. A test should confirm that baby_id, offset and limit reach the wrapper unchanged and that the loading dialog is hidden on both success and failure.